Several editor-action listeners on the password and registration screens test the IME action against the bare number 6, with a comment explaining that it means "Done". The listeners should say what they mean directly, so the intent is readable and cannot quietly drift from the platform's meaning.

In FindEditPwdAty, the OnEditorActionListener compares actionId with the literal 6 and relies on a comment to say this is EditorInfo.IME_ACTION_DONE. When it matches, it clicks mButtonCommit through findCachedView. The same pattern is in ModifyPwdAty and in the Kotlin RegisterByPhoneView. The number works, but it is opaque. I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE, which makes the comments that only decoded the number unnecessary.

Behaviour does not change. The constant's value is 6, so the same actions trigger the commit click, and the rest of each listener, including its return value, stays as it is. ModifyPwdAty keeps a shortened comment, because the fact that every action is reported as handled is still worth stating. No new test is really needed. An existing check that pressing Done on the field performs the commit click should keep passing.